Two comments in FfmpegVideoRecorder name methods that are probably wrong. One says frameRate comes from getFrameTime, and another mentions getTimelineTracks(). Readers who try to trace these values can't find the methods. The comments should name the methods the code actually uses.

In the constructor area, a comment explains that frameRate is really a frame time and not a rate. A value of 40 gives fm = 25 through 1000.0 / frameRate. The comment says this value comes from getFrameTime. In the audio loop, another comment explains that no audio message is sent when no track covers the time but audioTime still advances, and that currentSegment stays unchanged if getTimelineTracks() is null. Both method names are probably stale. The source of the frame time is likely getFrameDuration, and the tracks are likely read through getMusicTracks(). I should confirm both names in the project before editing.

This is a comment-only fix, so behaviour stays the same. The fm computation, the setSampleRate(44100) call and the found/currentSegment logic are all untouched. I only swap the method names and keep the meaning of each sentence. No test is needed. A compile check is enough, and it's worth searching for other comments that use the old names.